The beauty tool strip adapter doesn't line up with the RecyclerView API we build against. It extends RecyclerView.e_2, overrides methods named j, m and a, reads the tap position through d(), and inflates rows through a helper in com.google.android.gms.internal.ads. So it either fails to compile or depends on internal ad-library classes that have nothing to do with a list. The adapter should be a normal RecyclerView adapter again. It should show the same tools in the same order, and a tap should still open the right editor for activity.imagePath and refresh the strip.

Right now BeautyToolAdapter extends RecyclerView.e_2, and its ToolViewHolder extends RecyclerView.a0_2. The meaning of those names is unclear, but the shape of the class tells me what they stand for. j(viewHolder, position) casts to ToolViewHolder and sets the name text, so it is the bind step. m(parent) builds a ToolViewHolder from item_edit_beauty, so it is creation. a() returns items.size(), so it is the count. In the click handler, holder.d() supplies the position that goes into selectedIndex, and adapter.d() is called after the tool switch, which is a redraw. None of these names belong to androidx RecyclerView. Since the class imports androidx.recyclerview.widget.RecyclerView, the build breaks here or the overrides never run.

The fix is to map each of these onto the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. j becomes onBindViewHolder, m becomes onCreateViewHolder(ViewGroup, int), and a becomes getItemCount. The holder's d() becomes getBindingAdapterPosition(), and the adapter's d() becomes notifyDataSetChanged(). For inflation, a42.c(parent, layout, parent, false) takes the layout, a root and attachToRoot=false. That matches LayoutInflater.from(parent.getContext()).inflate(R.layout.item_edit_beauty, parent, false). With that change the a42 import goes away, and I need LayoutInflater and ViewGroup imports.

I keep the broad ViewHolder type parameter and the casts instead of parameterizing on ToolViewHolder. That keeps the bodies the same and matches the other adapters getting the same treatment, such as EyeToolAdapter, AdjustAdapter and ColorAdapter. I could switch to notifyItemChanged for the old and new selection, but the present code redraws everything, so I keep that behavior and only fix the names.

One edge case is the position. getBindingAdapterPosition can return NO_POSITION if the tap lands while the adapter is changing. The handler then indexes items with selectedIndex, which would throw for -1. The old call had the same exposure, so this mapping adds no new risk. The order of operations still matters: selectedIndex is stored before the item is read, as the existing comment requires. Other files need the same mapping, and I should check that nothing else in the project still calls the odd names on these adapters.

A test should pin down a few things. getItemCount should equal the number of tools added in the constructor. onCreateViewHolder should inflate item_edit_beauty without attaching it to the parent. Binding should set each row's name from ToolItem.textRes in list order. Tapping a row should set selectedIndex to that row and launch the editor matched to its toolId.